In the goods list, scrolling makes a sold-out badge appear on items that are not sold out. Recycled rows keep the badge image from whatever item they showed before. Each row should show a status badge only when its own item calls for one.

In AdapterGoodsList's getView, the holder is reused across rows. holder.ivStatus gets R.drawable.duiwan only when CONVERTTO equals NUMBER. The rest of the branch may set other images, and I still need to look at it. Nothing resets the view first, so a row that once showed a sold-out item keeps that drawable after it is rebound to an item that is not sold out. The fix is to clear ivStatus with setImageDrawable(null) before the condition runs, so each branch starts from an empty badge. I prefer this to adding an else branch to every condition. It covers whatever branches exist without changing their order, and it keeps the sold-out test as it is.

The home project adapter has the same bug with ivTop. Its STATUS/TRIPSTARTDATENUM chain is not exhaustive, so an else clearing the drawable fits there. A test should bind a sold-out item, then rebind the same holder to an item with CONVERTTO below NUMBER, and check that ivStatus has no drawable.